The landscape live-control fragments attach listeners to their mode and channel/zoom popups through the generic MultiItemFilter callback, whose method is accept(). For a popup selection that is misleading: these handlers do not filter anything, they act on the chosen item and always return false. The popup window should be wired with the listener type it declares for item selection, so the callbacks read as selection handlers and stay in step with the window's own API.

Today both popups in this fragment, modePopup and channelPopup, each a MultiItemWrapperWindow, get an anonymous MultiItemFilter whose accept(position, data, value) does the real work. The mode handler treats value 3 specially by opening the permission dialog instead of applying it as a mode. The channel handler calls setDisplayMode and playPresenter.setDisplayMode with data.getValue(). Both return false, and the existing comment already says "the filter returns false for every item", which shows the filter naming doesn't fit. I want to use MultiItemWrapperWindow.OnItemSelectedListener with onItemSelected, which has the same parameters and boolean return. Then the bodies carry over unchanged and only the type, the method name and the now-unused MultiItemFilter import go away. I'm not going to touch the bodies or change what the return value means. That is a separate question from this rename.

The lens-linkage landscape fragment uses the same pattern for its modeWindow and zoomWindow, so it moves to the nested listener in the same way. I'd search for other users of MultiItemFilter before deciding whether the interface itself can be removed. I also need to confirm that setOnItemSelectedListener accepts the nested type and that the window still reads the returned boolean the same way. A test should check that picking value 3 opens the dialog without changing the mode, that picking a channel updates both the fragment and the presenter display mode, and that the popup behaves as before when the handler returns false.